A PLAY started from the download cache that is waiting for a playlist is never resumed when that playlist is expanded instead of simply loaded. The player stays stopped, because the playlist managers hand the audio service the pre-expansion list and the service ignores it. A waiting PLAY should pick up the expanded list and play the requested track, including tracks that only exist after expansion.

Today AudioService.onPlaylistExpanded is an empty static method. Its comment says a waiting PLAY only waits for onPlaylistLoaded. The playlist managers call it with the list from before expansion: oldPlaylist, currentPlaylist, source or tempPlaylist, depending on the manager. A PLAY for a playlist id with a TRACK_INDEX past the old end is therefore never served. The fourth track of the screen playlist only appears once the playlist is expanded.

One alternative is to keep the empty hook and rely on the screens handing over the list on PLAYLIST_EXPANDED. That leaves a cache-driven PLAY with no screen behind it hanging. Instead I'll have every manager pass the expanded result, and have onPlaylistExpanded forward it to onPlaylistLoaded. That way a waiting PLAY treats it exactly like a freshly loaded list and keeps its id matching. Two of the managers still call before their null check, so onPlaylistLoaded probably has to tolerate null.

The AudioServiceTest case that used onPlaylistExpanded to stand in for a "wrong" list should now use a differently named list through onPlaylistLoaded. In PlaylistManagerTest, I'll start a PLAY asking for index 3 before the expand runs. After the expand, I'll assert that the player holds the very same expanded playlist instance and its fourth item.